When the first page of emails fails to load, clearing the selection never triggers a refresh. The list stays stuck on the error state until something else resets it. Clearing the selection should retry the first page after a failure, just as it refreshes when the first page is idle.

Right now the refresh pipeline in the EmailViewModel init block listens for EmailAction.ClearSelection. Through flatMapFirst it reads the current stateFlow value and only lets the trigger through when firstPageLoadingState equals PaginationLoadingState.Idle.instance. A failed first page holds a PaginationLoadingState.Failure value, not Idle, so the filter drops every ClearSelection and the user has no way to recover through this path. The fix is to widen that filter so a Failure also passes. I check it with an `is` test because Failure is a type that probably carries error details, not a singleton. A loading state still blocks the trigger, which keeps the guard against starting a second load. I'll also update the comment above the flow so it describes the new condition.

flatMapFirst already ignores triggers while one is in flight, and shareIn still feeds both the loader and the page-load cancel. So nothing downstream should need to change. It is still worth checking that the refresh loader really resets a Failure back to a loading state. Tests should pin down three things. A ClearSelection after a first-page failure starts a reload. A ClearSelection while the first page is loading does nothing. A ClearSelection while idle still refreshes.